In DeferredContent, mode 0 recomposes the wrong composable. It calls UiHelpers.IconLabelRow with the captured text, Brush, delay and changed flags. Those arguments describe a gradient-brushed letter, and the deferred content for mode 0 should render that letter when it recomposes. The class documentation and the inline comment also name the wrong callee, which makes the dispatch misleading for anyone reading it.

Right now the mode-0 branch of DeferredContent casts the captured extra to a Brush and the composer to a Composer. It computes changed2 through RecomposeScopeImplKt.updateChangedFlags(439) and then passes text, brush, delay, composer2 and changed2 to UiHelpers.IconLabelRow. The content meant for this slot is the gradient letter, and GradientLetterKt.GradientLetter in app.playback probably takes that same argument shape. The narrowest fix is to swap the call target and leave the casts and the fixed 439 constant as they are. I should still check that GradientLetter's parameter order and types really match (String, Brush, the delay type, Composer, int). If they don't, the call will fail to compile or bind the wrong values. Modes 1 and the default branch stay on SegmentPath and DetailRow.

Once the switch is made, the UiHelpers and ComposeRuntime imports are unused and can go. The Javadoc should link to GradientLetter for mode 0. The inline comment mentions ComposeRuntime.F, but the code calls updateChangedFlags, so the comment should name that instead. I'm using a fully qualified reference to GradientLetterKt rather than adding an import. A test should check that mode 0 recomposition emits the gradient letter with the captured text and brush, and that modes 1 and other still route to their own composables.